The tag like and unlike actions on the tag detail screen still go through the older ApiClient accessor. Many other screens (interests, notifications, equipment, albums, topic likes) are moving their requests to the ApiClient2 service. We want tag like and unlike routed through that same client too, so every screen sends requests through one consistent network path.

At the moment, the like/unlike handler in TagDetailListActivity builds its Call with ApiClient.getApi().likeTag or unlikeTag, passing targetId as a string. It then attaches an ApiCallback<DummiStringResponse> for each case. The same kind of migration is under way in other activities and fragments. Some of them used ApiClient.getService(), and TopicDetailActivity used ApiClient2.getApi(). All of them now call ApiClient2.getService(). Leaving this screen on the old accessor would split the app across two clients. Things like session or user-id handling probably live in the client, so they could drift apart between the two.

I only swap the call source to ApiClient2.getService(), keep the "" + targetId string argument, and leave the callbacks alone. This assumes the ApiClient2 service declares likeTag and unlikeTag with the same signature and the same DummiStringResponse type, which I still need to check. I add the ApiClient2 import and keep the ApiClient import, since other code in the file may still use it. A test should confirm that toggling like and unlike hits the right endpoint with the id as a decimal string, and that the existing failure handling still runs.